When a user taps "register again" from settings while the registers download is still in flight, the late server reply can still land and be saved after the app has gone back to the register screen. That leaves towns marked as saved for a user who has just reset. The late reply should be dropped, the progress indicator should go away, and the register screen should stay shown with no towns saved.

In BaseDownloadToDBFragment, the onSuccess of the registers query calls getMainActivity().getDbExecutor() and starts a SaveDBAsyncTask straight away. It never checks whether the fragment is still attached. If the user has already left through settings and "register again", the reply arrives anyway. It then either fails on a null activity or saves towns that the reset should have discarded. My fix is to return early when getMainActivity() is null. Before returning I hide the "callapi" progress dialog, because otherwise the indicator would stay up with nothing to clear it. Home will download the registers again the next time it opens, so dropping the reply loses nothing. Guarding on attachment is simpler than tracking and cancelling the command from onDetach.

The test holds the server lock while it starts the app and taps through to "register again". That guarantees the reply comes after the fragment is gone. The test then waits for the indicator to hide and asserts that the RegisterFragment is shown and that isTownsSaved() is false.